On the digital-currency withdraw page, two tip dialogs come up empty. One appears when the withdraw rule blocks a withdrawal, the other when no withdrawals are left for today, and neither tells the user why. The wallet list request also goes out with no parameters, so it is not filtered. Users should see an explanation in both dialogs and a properly filtered wallet list.

Today filterDigitalWallets posts to the wallet endpoint with an empty block, so the list probably comes back unfiltered for the current channel. The tipDialog calls for withdrawRule == 2 and for canOutTimes <= 0 only wire the positive button to dismiss, so nothing fills the dialog body. I'll pass a shared parameter block, FilterDigitalWalletsParams, as the request's block. Inside each dialog builder I'll call a content helper, DCWithdrawCheckDialogContent and DCWithdrawCanOutTimeDialogContent. Each takes the dialog and its binding, so the text setup lives in one place and stays testable, rather than growing inline lambdas.

WithdrawActivity gets a similar can-out-times dialog, so the wording should probably match there. I still need to check what parameters the endpoint expects, because they likely depend on the currency code passed in from WithdrawActivity. A test should pin down two things: the wallet request carries the filter parameters, and both dialogs show non-empty message text while still closing on positive.